When a scanned QR code contains a web link to some other website, the app treats it like one of its own links and may open it inside the in-app web view. Links from outside the app's own hosts should open in the phone's normal browser instead. This should hold on every screen that scans codes, so users see outside pages in a place they expect.

In CompanyHomeFragment the scan result handler checks resultStr.contains("http") and then branches on codeUuid and unitName. When both are present it appends userUuid and launches JsWebActivity. Nothing checks which host the link points to. An arbitrary link can end up in the in-app web activity, and if it happens to carry those parameters it also gets the user's uuid attached. What's missing is a host check that comes before any of the app-specific branches. I'll add isAppHost and openInBrowser to CommenUtils instead of writing the check inline, because the same scan branch exists in WorkFragment, WorkyHomeFragment, HomeFragment and TakeCareActivity. Putting the check at the head of the http branch leaves every existing in-app path unchanged for the app's own hosts.

Edge cases: the containment test is loose. A string that contains "http" but is not a well-formed URL has to come out of isAppHost in a predictable way, and openInBrowser needs to cope when no browser is installed. Tests should pin three things. A foreign host goes to the browser and never gets userUuid. An app host that has codeUuid and unitName still opens JsWebActivity. Malformed input does not crash.